When I delete a document from the grid inside a records row, the delete is reported against the wrong row. It uses whatever row was bound most recently instead of the row the document belongs to. Deleting from any row should identify that row's own position, so the right record list is updated.

The adapter keeps one mutable field, currentPosition, which holds the last position passed to onBindViewHolder. It resets to 0 when the list is replaced. Every bind calls setUpDetailsRecycleView, which builds a fresh RecordsDetailsAdapter. That adapter's onSelect callback reads currentPosition only when the user taps delete. By then other rows have usually been bound, for example while scrolling, so the field points at some other row. onDelete then receives that stale position along with the correct recordID.

The fix is to capture currentPosition in a local rowPosition when the grid is set up. The listener then closes over that value rather than over the field. I will update the comments on currentPosition and in setUpDetailsRecycleView to match. I considered dropping the field and passing the position in as a parameter, but the smaller change keeps the field's reset behaviour as it is. Recycled views rebind, so each gets a new adapter and a fresh capture. A test should bind several rows, trigger a delete in an earlier row's grid, and check that onDelete gets that row's position.